ReconRepo's fetch method is called getConfigData, and its internal listener is named configResponseListener, though it fetches recon data, not config. Call sites like NativeCheckoutDAO's polling then read as if they hit the config endpoint. The names should say "recon" so the recon and config paths are easy to tell apart.

ReconRepo.getConfigData builds a ReconRequestHandler, stores it so cancel reaches only the latest request, and runs it with a wrapping IReconResponseListener. That listener forwards the result and then clears the handler unless a newer request has replaced it. Nothing in it touches config. The name looks copied from the config repository. NativeCheckoutDAO also uses ConfigRepo.getConfigData, and its polling tick cancels both repos. So reconRepo.getConfigData sitting beside configRepo.getConfigData is easy to misread. I'm renaming the method to getReconData and the local listener to responseListener. Behaviour stays exactly the same.

This is a public method, so every caller must move with it. The recon call in NativeCheckoutDAO.getRecon is one. While I'm in that file I'll also change the parameter spelled CFDropCheckoutPayment, which shadows its type name, to cfDropCheckoutPayment in each method that uses it. Any other callers of the old name still need a search. No new tests are needed. Existing polling tests should still pass after the rename, confirming that cancel and the order-id mismatch fallback work as before.